The receiving-task list shows the wrong creation time for each task. The task's insTime is a millisecond timestamp, but the row's time field does not read it that way. It should show the task's real date and time so staff can tell when each receiving task was made.

In RecvTaskListAdapter, the row's item_recvTask_time_tv is filled by passing the decimal digits of getInsTime() to DateUtil.formatDateUnixFromString. The value is a long in milliseconds, so that helper probably reads it in the wrong unit or format, and the text on screen does not match when the task was made. DateUtil already has formatUnixToString, which takes the same string form and gives a date and time. Switching to it is the smallest fix, because the adapter only builds strings the way it does for the other fields. I'll also correct the comment above that line. I haven't checked how formatUnixToString handles an unset value of 0, so that still needs a look.

In RecvGoodsTest, after the list is laid out, I'll check that the first row's time text starts with "2024-12-17 ". That confirms the day comes out right and that a space follows the date. I leave the hours out because they depend on the machine's time zone. ReceiptTest works around the same zone issue by formatting its seed timestamps in the local zone.